In EmotesInfoActivity, the two remote-config strings passed to ScreenHelper.showNativeAd sit in locals named stringValue and stringValue2. The names say nothing about which value is the ad id and which is the URL, so a swapped argument is easy to miss. Rename them to show their roles without changing behaviour.

Right now onCreate reads "customNative_200_8" into stringValue and "EmotesInfoActivity_CN_URL" into stringValue2, then passes them to ScreenHelper.showNativeAd in that order, after adFrame and the activity. Nothing but key order tells you which argument is which. I'm renaming them nativeAdId and nativeAdUrl, the same names I'm using for the matching values in EmotesActivity, EnterIDActivity and LevelsActivity. That way each screen's showNativeAd call reads the same. Here the values come straight from two separate getString calls with no branching, so a rename is all this file needs.

I'm not touching behaviour. Both reads still end in throwUninitializedPropertyAccessException("mFirebaseRemoteConfig") and throw null when SplashActivity.remoteConfig is unset. The argument order, the keys, and the text and Glide setup that follow stay exactly as they are. Since only local names change, a compile plus a quick check that the ad still loads on this screen is enough. No new test is needed.